The adapters that size their cards from the screen width call a project helper, DensityUtil, just to turn a float into a whole pixel count. We want these adapters to stop depending on that utility. Card widths must stay the same, for example 720 px cards on a 1080 px screen in the auto-play banner.

In AutoPlayAdapter, the card width is screenWidth / 1.5f, and DensityUtil.toInt turns it into an Int for the LinearLayout.LayoutParams. This is plain float-to-int rounding with no density scaling. The other adapters use the same helper the same way, through toInt in TaskRewardAdapter and round in SlideDelegate. I'll replace each call with Kotlin's standard roundToInt, which makes the intent explicit and removes the import. I still need to check that DensityUtil.toInt actually rounds rather than truncates. If it truncates, some widths could shift by a pixel, since 1080 / 1.5 is exactly 720 but other screen widths are not.

roundToInt throws on NaN. The divisor here is a constant, so that cannot happen. In TaskRewardAdapter the same swap applies to itemCount, and a zero itemCount would throw there whatever helper is used. A test should pin the card width for a few screen widths, including one that is not divisible by 1.5.